The trend detail screen no longer builds against the project's shared modules. Its imports still point at the old locations of the database manager and the network observer, and it still calls helper methods under names that those helpers no longer offer: the dialog, logging and picture-grid helpers, plus the marquee library. The marquee part is also written against unclear short names that nobody can read. The screen should compile again and behave exactly as before, with the notice marquee, image grid, paid-listen confirmation, voice upload loading dialog and logging all unchanged, so the app can ship.

TrendDetailActivity still imports DbManager from app.core.kit.db and ApiObserver from app.core.kit.module.http.subscriber. Other screens, such as NewMineFragment, already import these from app.db and app.network.api.observer, so this file is out of step with the rest of the project. Beyond the imports, the screen calls helpers by names that no longer line up. These are DialogUtils.showResConfirmDialog and DialogUtils.showLoadingDialog, LogUtils2.info, and setImageUrls on the picture recycler. The marquee code is the oddest part. It builds a factory from a class called c_2 in package d.g.a, fills it through a method named g, and registers a click listener of type d.g.a.d.b whose callback is named a. Those names say nothing about what they do, and they are probably the reason this block breaks along with the rest.

The cause is one thing: the shared modules were renamed and moved. The screen's logic is fine. So the fix should be a straight rename with no behaviour change. I point the two imports at app.db and app.network.api.observer. For the marquee I use the library's readable types. SimpleMF<String> is the factory and takes the list through setData. The click listener is com.gongwen.marqueen.util.OnItemClickListener<TextView, String>, which overrides onItemClickListener. SimpleMarqueeView is already imported from com.gongwen.marqueen, so using the same library's public factory and listener keeps everything in one family. The body of the click handler stays as it is. It does nothing when noticeBoard.dynamicId equals the open dynamicId, and otherwise it opens that dynamic on the discuss tab.

I could keep the unclear classes and only fix the imports around them. But the rest of the project is moving to readable names, and a type like d.g.a.d.b tells the next reader nothing. I want the readable library API instead. I am also not adding wrappers or aliases for the old helper names. The new DialogUtils already has its own aliases (showAlert, showAlertDialog and showDialog all forward to showMessageDialog), so the screen should call the current names directly.

Two edge cases need a careful look. First, confirmListenPay passes string resource ids, R.string.listene_audio_tips and R.string.yes. The showConfirmDialog signature I can see takes CharSequence arguments, so I still need to check whether DialogUtils has an overload for resource ids. If it does not, the call must resolve the strings first. Second, the loading dialog during voice encoding must stay non-cancelable, with false still passed to showLoading, and it must still be stored in uploadDialog. The comments say it is dismissed only in the review-post success callback of onEncodeFinished. The same holds for LogUtils2.print: it has to log the mp3 path and the upload successes just as info did, and only after encodeFile returns 0 for the path log.

Other code has to move too. The marquee factory still gets two copies of the notice text, as before, and startFlipping is still called after setMarqueeFactory. The picture grid keeps the chain setPhotos(...).setActivity(this).show() on detailData.imgUrl.imgUrls, still guarded by the null check on imgUrl. Other screens get the same treatment in the same pass. They move their imports and switch to names like addSubscription, ImageLoader.load and RxSchedulers.applySchedulers. So the whole project should compile as one unit, not file by file.

Tests should pin down behaviour that the renames must not change. The notice marquee should show the notice text, do nothing when the notice points at the current dynamic, and open the other dynamic on the discuss tab otherwise. The paid-listen confirmation should show the listen tip and run payForAudio on yes. The voice-review flow should show a non-cancelable loading dialog that closes only when the post succeeds. At the very least, a build of this activity must pass.